The members-injector classes declare their repository and delay-task providers with an unclear type argument, `a.a.b.b_2`. This hides what these providers actually carry. They should name the RxJava `Disposable` type, so the code reads clearly and matches what the base presenter expects.

In this injector, `repositoryProvider` is typed as `Provider<CrudCallback<a.a.b.b_2>>` and `delayTaskProvider` as `Provider<ScheduledTaskContract<a.a.b.b_2>>`. The comments mark both as feeding the base class. The type argument `a.a.b.b_2` is unclear. In sibling injectors such as `MessagePresenterMembersInjector`, the same type appears as an imported `b_2` and plays the role of the disposable handle. So it should be `io.reactivex.disposables.Disposable`. I'll write the fully qualified name inline, because the neighbouring injectors use that form and it avoids touching imports here.

This is a type rename only. The other fields, `viewProvider`, `dataManagerProvider` and `activationServiceProvider`, keep their types. The same substitution has to go through every other `*MembersInjector` as well. Any remaining `dagger.a.a_2.b` calls become `DoubleCheck.lazy`, as in the login injector. After that I still need to confirm that nothing refers to `a.a.b.b_2` anywhere. The check is that the project compiles and that the base presenter's `injectDisposable` and `injectDelayTask` accept these providers without casts.